The discover tab's section titles (hot groups, hot wallpapers, guess you like) still point at string resources carrying an "i9_" prefix. These should use the project's plain, unprefixed resource names, so the screen builds and shows the right titles once the prefixed entries are gone.

FreewallpaperDiscoverTabFragment loads three lists concurrently: groups, hot and guess. The guess list is the new-wallpaper call with pageNo "1" and pageSize "12", and a failure there falls back to an empty list. The fragment then passes three Section objects to adapter.setList, with titles from R.string.i9_hot_groups, R.string.i9_hot_wallpapers and R.string.i9_guess_like. The "i9_" prefix is probably a leftover naming scheme, and the resources are being renamed to hot_groups, hot_wallpapers and guess_like. So the references here have to follow the rename, or the R class will not compile.

I'm only swapping the identifiers. The section types (3, 2, 0), their order, the awaited data and the scrollToGuessLike call stay as they are. Other files likely need the same rename: the strings.xml entries in every locale, and any other code or layouts that use the old names. I need to search the project for "i9_". A check should confirm the build succeeds and each section header still shows the expected localized text.